The shared base class for the app's Robolectric tests only works for tests in its own package. Its helpers are package-private, so tests of the fragments and activities in their own packages cannot extend it usefully. Answering the voice prompts also assumes the voice step always ends by leaving its activity. When it moves on inside the registration screen instead, for example to the PIN step, the helper keeps waiting. There is also no way to open the voice step without speaking a voice, so a silent enrolment can't be tested. Test profiles made without a PIN should also not be set up as typed-PIN users.

Every helper in the base class is package-private: find, text, click, type, string, toast, pause, waitFor, holdTasks, releaseTasks, promptShown, answerPrompts, loadCredentials, call, profile and enrol. That is fine while all the tests sit next to it. I now want voice, profile and registration tests that live beside the classes they exercise, in the fragment and activities packages. A subclass in another package cannot call those helpers, so they all become protected. Protected and not public is enough, because only subclasses need them. The statics such as string, toast, loadCredentials and call get the same treatment.

answerPrompts records the voice activity and loops while top() is still that activity. It waits for the activity to change or for a prompt to show, and clicks Record when a prompt is up. That is right for login, where the app moves to a success or fail screen. Registration is different. RegistrationActivity hosts its steps itself, so after a two-factor enrolment the voice step can give way to the PIN step while top() stays the same. The old loop would then wait for a prompt that never comes and time out in waitFor. I'll define "left" as either the top activity changing or R.id.buttonRecord being gone from the screen. The loop condition, the wait and the click guard all use that one supplier, so they can't drift apart. Checking for the record button fits better than checking a fragment class, because promptShown already keys on that button and the check stays at the view level. answerPrompts still returns top(), so when it stays on the same activity the caller gets the registration screen back and carries on, for instance by clicking the PIN button.

enrol does three things at once: it registers a claimant, calls speak, then starts RegistrationActivity at REGISTRATION_STEP 2 and answers. A silent-enrolment test needs the same setup without a voice. I'll split out a voiceStep that loads credentials, registers the claimant, builds the profile, opens step 2 and waits until promptShown, so callers begin at the first prompt. enrol becomes speak followed by voiceStep and answerPrompts. I keep its assertion that auto-play ends up on. The order matters: speak must come before the step opens, as it did before, so the recorder already has its input when the first prompt is answered. The silent test relies on the speak(0, 0) in the shared setup and just calls voiceStep and answerPrompts, expecting the fail screen.

profile always passes 1 for the int between twoFactor and "Numbers", regardless of the pin. I read that value as probably selecting a typed PIN over a swipe pattern. A two-factor profile made with a null pin should still be free to set a pattern, so the value becomes 0 when pin is null and 1 otherwise. The doc comment will say a PIN is typed. The exact meaning of that constructor slot still needs a check against DialogueConfig before I rely on it.

Since answerPrompts now relies on leaving the voice step without leaving the activity, the loop has one edge to watch. If buttonRecord is briefly missing while the voice fragment is still being built, "left" would fire too early. voiceStep guards against this by waiting for promptShown first, and enrol goes through voiceStep. Anyone calling answerPrompts straight after starting an activity should wait for the prompt in the same way.

Tests should pin down the cases this enables. A silent enrolment through voiceStep ends on FailActivity, with auto-play off. A two-factor registration answers its prompts, stays on RegistrationActivity and then accepts a PIN. The swipe-pattern step is reachable for a profile created without a PIN. Login with silence still ends on FailActivity, which checks the path where the activity changes.